In delivery mode the briefing screen shows the delivery time, but tapping it does nothing, so users cannot change when briefings arrive from that screen. Tapping the time should open the delivery time setting with the current time, and the tap should be logged as an event.

Right now the activity passes the delivery time to BriefingScreen through infoText, and only in delivery mode. That makes the time plain display text, with no tap action. The screen hands its header parts, including onInfoClick, to the composable it calls around line 287. That callee probably already takes a timeText and an onSettingsClick, which would make it the natural place for a tappable time. I'll add timeText, defaulting to an empty string, and onTimeClick, a callback that receives the time string, to BriefingScreen and pass both through. The screen wraps onTimeClick into the no-argument onSettingsClick by closing over timeText. That way the caller gets the value that was displayed at the moment of the tap.

I'd rather not keep overloading infoText, because the info text and the time setting are separate features. When onTimeClick is null, onSettingsClick stays null, and the time should probably then render without a tap action outside delivery mode. The activity switches from infoText to timeText and forwards the tap to its own onTimeClick with the fragment manager, then logs "delivery_click_setting". A test should check that tapping the time calls the callback with the current timeText, and that nothing is clickable when the callback is null.